The second PrismBeamActivity class, the one that only sets the prism_beam_kooalubwzvhx layout in onCreate, is cluttered with numeric print helpers such as sumUpTo43, printValue8 and sumUpTo88. These are mixed in with its printText methods. The helpers should live in this PrismBeamActivity instead, with their behaviour and doc comments unchanged, so the layout class keeps only onCreate and its printText methods. This class should also get a clearly marked block of further harmless print and summation helpers. Every method must keep printing exactly what it prints today.

This class currently ends with a method that joins two string literals, including "ycmvwxyueadrkkha", and prints the result. The other PrismBeamActivity, which extends Activity and calls setContentView in onCreate, mixes two kinds of method. One kind is its printTextA, C, D, E and F methods and the one after F. The other kind is about twenty small helpers that either sum a loop from 0 up to an exclusive bound or print a fixed int. There is also printTextBRow. The helpers have nothing to do with the layout, and splitting them across two classes of the same name makes both harder to read.

My plan is to move the helpers verbatim and not rewrite them. I am moving sumUpTo43, sumUpTo58, printValue8, printTextBRow, sumUpTo10Alt, sumUpTo67, sumUpTo45, printValue143, printValue73, printValue56, sumUpTo75, printValue14, sumUpTo23, printValue90, printValue85, printValue104, printValue36, sumUpTo88 and printValue80. They keep their order, their local names (sum, value) and their doc comments. The comments stay accurate: 43*42/2 is 903, 88*87/2 is 3828, and a bound-10 loop gives 45. I could fold the duplicates into one parameterised sumBelow(n) helper. But every method is public and could be called by name, so keeping each signature intact is the lower-risk choice. The layout class keeps onCreate and all its printText methods except printTextBRow. This file indents with four spaces and the other uses tabs, so I reindent as I move.

After the moved methods I append a block under a comment that marks it as filler with no effect on behaviour. It holds sumBelow12, sumBelow55, sumBelow42A, sumBelow42B, sumBelow30, sumBelow37, sumBelow86, sumBelow82, sumBelow71 and sumBelow39. It also holds several printValue methods that print a literal directly. A few of the new loops carry comments, and I check each one. Twelve times eleven over two is 66. Forty-two times forty-one over two is 861, and the note that sumBelow42B prints the same total is true because the two loops are identical.

Before adding anything, I have to confirm that nothing earlier in this class already declares one of these names. printValue88 and printValue80 are distinct, and printValue88 should not be confused with sumUpTo88. The same goes for the other printValueN names. sumBelow39 also appears in WidgetLayoutActivity, but that is a different class, so there is no clash. Overflow is not a concern here: the largest bound is 88, which gives 3828. I also need to search the project for callers of the moved methods on the layout class. There are probably none, but any caller would break once the methods leave that class.

The same kind of filler is going into StubgenShellActivity and WidgetLayoutActivity. One effect there is that StubgenShellActivity gains a printSumBelow88 that prints 3828. That makes the comment on printSumTo87, which calls 3741 "the largest sum here", false. So that comment has to lose the claim and keep only the note about int overflow.

A test should capture System.out for each moved method on this class and compare the output with what the same method printed on the old class, for example 903 for sumUpTo43, 3828 for sumUpTo88 and 45 for sumUpTo10Alt. The new block needs checks too: 66 for sumBelow12, 861 for both sumBelow42A and sumBelow42B, and the literal each printValue method prints. The layout class should still compile, and onCreate should still set prism_beam_kooalubwzvhx.